Four screen test classes in the activity test package (login, register, pay and phone) each carry their own private copy of the same helper. It waits until the recorded event list is non-empty and then takes the first event off it. The copies are identical and already drift-prone. The waiting-and-taking logic should live once, next to the other shared test support, so every screen test consumes game events the same way. A future change to how events are awaited should then only need to be made in one place.

Today each of these test classes defines a private awaitEvent() that calls OfficialTestSupport.await with a condition that the events list is not empty, then returns events.remove(0). The events field is per-test state, probably filled by the recorder in OfficialTestSupport that returns the list. That is why each class kept its own copy. The helper closes over the instance field, so it could not obviously be shared as-is.

I want a single static awaitEvent(List<String> events) in OfficialTestSupport beside loginEvent. Passing the list explicitly keeps the helper stateless and lets every class keep its own events field unchanged. A shared base class is the other option the code hints at, since all four have the same env/events/tearDown shape. I'd rather not force an inheritance hierarchy on tests just for one helper. A static import matches how loginEvent and the Screens helpers are already pulled in. The behaviour must stay exactly the same: the same await condition and the same FIFO removal of index 0. Any test that relies on strict event ordering, such as "register … " followed by "login … ", still sees events in order.

Every call site in the login, register, pay and phone tests has to pass events, including the bare call in PhoneScreensTest that discards the result. Each file needs the static import, and the private copies must go so nothing shadows the shared one. In LoginScreensTest that covers assertLoggedIn, loginScreenAfterLogout and guestLoginAfterLogout too. No new test is needed. The existing screen tests passing unchanged is the check that consumption order and timeout behaviour did not shift.